For online books (bookSource 1), the reader's in-book menu dialog has no way to download the whole book. The only route today is an options-item path that a reader tapping the page never reaches. Readers of online books need a visible "下载" entry in that menu that starts the whole-book download.

The reader menu dialog is built through advController. It holds a day/night toggle and a conditional column-update item that only applies when bookSource is not 1. Its ItemSelectListener sends every selection to handleMenuAction. Whole-book download is handled by onMenuOption10Clicked and is reached through item id 10. The test reaches it by calling onOptionsItemSelected with a fake menu item, which is not something a user can do. For online books I add a "下载" item with id 10 using addMenuItemWithNightIcon and the download icons. In the listener I catch id 10 and call onMenuOption10Clicked directly. I do this instead of routing it through handleMenuAction, which probably does not map 10 today, so the dialog path calls the existing download entry point rather than duplicating or reshaping its logic. Non-online books do not get the item.

The test should drive the real UI. It builds the activity with window focus, taps the centre of the page to open the menu, and clicks "下载". It then checks that the downloaded file appears. A tap made while the chapter list is still loading only shows the wait, so the test retries periodically. The RoboMenuItem import is no longer needed.